The screen for a single base music clip refers to its Android and Material components through short, unclear names instead of the published library API. Its toolbar host, tab configuration, tab selection listener, tab mediator and page change callback all do this, and it even reaches into internal list fields of the tab layout and pager. That makes the screen hard to read and tied to internal details that can shift under a library update. The screen should use the documented AndroidX and Material calls directly. Tabs, titles, the selection animation, the toolbar and page logging must behave as they do today.

Right now the fragment implements an interface called `b.b_2` and provides `onConfigureTab(TabLayout.g_2, int)`. That method sets each tab's title with `tab.a(...)` from the "title" entry of `baseClipRankPageAdapterSource`. In `onActivityCreated` it casts the context to `h_2` to call `setSupportActionBar`. In the view setup it builds a `TabLayout.d_2` listener that scales child 1 of `tab.g` up to 1.2x over 100 ms on select and back to 1.0x on unselect. It adds that listener by editing `tabLayout.G` directly, wires the tabs with `new b(tabLayout, viewPager, true, this).a()`, and pushes a `ViewPager2.e_2` into `viewPager.e.a` to log scroll and selection positions. The names are unclear, and the code writes straight into internal collections.

What I want is for each of these to become the plain public counterpart. The host cast becomes `AppCompatActivity`. The interface becomes `TabLayoutMediator.TabConfigurationStrategy`, so the callback takes a `TabLayout.Tab` and uses `setText`. The listener becomes a `TabLayout.OnTabSelectedListener`, and the animation targets `tab.view.getChildAt(1)`. The mediator is built with the same four arguments and then `attach()` is called. The page callback is registered through `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. The other fragments in this batch (the user profile, the generic pager container, settings) are getting the same treatment, so this screen should look the same way they do.

I'm not keeping the direct list access behind some adapter. Touching `tabLayout.G` and `viewPager.e.a` skips whatever bookkeeping the widgets do when a listener or callback arrives, and it only works while those fields keep their current names and meaning. The public registration methods are the supported route, so I'll use them.

The registration guard needs attention. Today the code checks `tabLayout.G.contains(tabSelectedListener)` before adding, but the listener is a brand-new anonymous object each time, so that check can never find it and the add always runs. Calling `addOnTabSelectedListener` straight away therefore gives the same result. As far as I know, Material's own method also refuses to add a listener that is already in its list, so nothing is lost by dropping the hand-written check. The comment above it can stay as it is. The mediator's third argument stays `true`, so the tabs should still rebuild when the adapter's data changes, just as they do now.

A few assumptions carry over and I'm not changing them. The cast in `onActivityCreated` still needs the host to be an `AppCompatActivity`, and any other host will throw, as it does today. The scale animation still assumes child 1 of the tab's view is the element worth enlarging, which is probably the label. Whether that index holds for this TabLayout version and a text-only tab is worth a quick look on a device. The titles and the pager pages both come from `baseClipRankPageAdapterSource` in the same order, and that stays true.

A test should confirm several things. Each tab's text matches the "title" of the page at its position. Selecting a tab scales child 1 of its view to 1.2 on both axes, and unselecting it returns to 1.0. Swiping the pager moves the selected tab, and tapping a tab moves the pager. The toolbar shows the back arrow and becomes the support action bar. Turning the screen, or recreating the view another way, should still leave one working listener on the new TabLayout and no crash.